The catalog action handler in app.tasks no longer compiles. It imports helper types from packages that don't exist in the project: sharing, result-launcher, player, event, sync and delivery types, plus CatalogActions from the wrong package. It also calls methods those types don't have, and its menu-click override doesn't match the popup menu listener it implements. I want it to build against the real AndroidX, Facebook SDK and project types while keeping its behaviour: forward share results, release the launcher once, and dispatch menu clicks by mode.

Right now the handler imports ShareHelper, DefaultShareHelper, ResultLauncher, ResultCallback, GuardedTask, DeliveryTarget, ListenerEvent, PlayerListener and PlayerPosition from packages like app.sharing and app.result. It also imports androidx.appcompat.widget.H0_2, which isn't a real class. The result path casts the helper to DefaultShareHelper and calls handleResult. It then casts the launcher ref to a non-generic ResultLauncher and calls release. Those names have real counterparts in the libraries the app already uses. The share helper is Facebook's CallbackManager with CallbackManagerImpl, whose method is onActivityResult. The launcher is AndroidX ActivityResultLauncher, which is generic and is released with unregister. The menu listener is PopupMenu.OnMenuItemClickListener.

I'll alias the real types to the names the body already uses (ShareHelper, DefaultShareHelper, ResultLauncher, H0_2) rather than renaming every use, so the body stays readable. The purely internal interfaces the modes read are declared in app.tasks itself, so they need no import at all. CatalogActions actually lives in app.catalog.adapter. ActivityResultLauncher needs a star projection in the cast, and the synchronized block and nulling of launcherRef stay as they are. The listener's onMenuItemClick must return Boolean, so the method gains a return type and returns true after the mode dispatch. The doc comment says other menu ids are ignored, yet true is returned for them too; whether that is right still needs a look. GroupBindRunnable also imports DeliveryTarget and LockedStore from old packages and needs the same cleanup.

A test should check that a result pair reaches CallbackManagerImpl.onActivityResult with the request code, the result code as an Int, and the Intent. It should also check that the launcher is unregistered once and the ref cleared, so a second result doesn't touch it. Finally, onMenuItemClick should return true in both mode 2 and the GroupFragment mode.